The cancel-order reason DTO is written against package and method names nobody can read: imports from packages such as Cn, En, Fn, Gn and an, and calls like compositeDecoder.D, encoder.b, Intrinsics.i. These do not line up with the public API of kotlinx.serialization or the Kotlin runtime. The class probably will not build against the real libraries, and a reviewer cannot tell which element is decoded as a long or a string. The class should use the libraries' real names and keep exactly the same wire names, defaults and behaviour.

The class already does ordinary kotlinx.serialization work. Its descriptor registers six elements: "Id", "Name", "Hint", "NeedComment", "NeedCallToClient" and "CanEditAddPrices", each marked optional. The child serializers list long, string, string, long, long, long in index order. On decode, the class either reads all six elements in sequential mode and sets the mask to 63, or it loops over element indices, setting one bit per field and throwing UnknownFieldException for any index outside 0 to 5. It ends the structure before it builds the object. On encode, write$Self skips any field that still holds its default (0L or "") unless the encoder asks for defaults.

The problem is the naming, not the logic. Every library symbol sits under a short, unclear package and is called through a one- or two-letter method: r, t, D, e, v, b, d, B, w, F, a. The real packages are kotlinx.serialization, its descriptors, encoding and internal subpackages, and kotlin.jvm.internal. Against those, these names probably do not resolve. They also hide the meaning of each call.

I am resolving each call by its role, not by its letter. The same letter means different things on different receivers. d on a CompositeDecoder or CompositeEncoder closes the structure, so it becomes endStructure. Intrinsics.d compares two values, so it becomes areEqual. A blind text replace would get this wrong. The rest follows from the argument types and how each call is used:
- r(name, true) becomes addElement.
- t() in the branch test becomes decodeSequentially.
- v becomes decodeElementIndex.
- D and e return longs and strings, so they become decodeLongElement and decodeStringElement.
- w and F write longs and strings, so they become encodeLongElement and encodeStringElement.
- B guards the default check, so it becomes shouldEncodeElementDefault.
- b on a decoder or encoder becomes beginStructure.
- Intrinsics.i becomes checkNotNullParameter.
- LongSerializer.a and StringSerializer.a become INSTANCE.
- DefaultImpls.a becomes typeParametersSerializers.

I could add a thin alias layer that maps the short names onto the real API, or rewrite the class as a Kotlin data class and let the plugin generate the serializer. The alias layer keeps the unreadable names alive. A rewrite risks subtle changes to the serial name, the element order and the default-omission rules. A straight rename is the smallest step that keeps the wire format identical.

Some things must stay exactly as they are:
- the serial name string "com.priravik.shared.model.cancel_order_reasons.CancelOrderReasonDto";
- the mapping of "Name" onto the title field;
- the bit values 1 through 32 and the full mask 63;
- the ordering that calls endStructure before the constructor runs.

The synthetic constructor still takes the mask and a trailing null marker, and I am not touching its signature.

The same cleanup is needed across the project. The announcement DTOs and the feedback-types response use the same kind of short names, some with a second scheme (il, ml, Gk, ll), and all of them map onto the same library API. The build configuration must actually depend on kotlinx.serialization and the Kotlin stdlib, which still needs a look.

A test should decode a JSON object with all six keys and check each field. It should decode an object with some keys missing and confirm the defaults of 0 and "". It should encode an instance with default values and confirm those keys are left out unless the format encodes defaults. A round trip should show title travelling under "Name". A further case should cover what an unexpected key does under the chosen Json configuration.